The sticker screen's ad code is written against types and methods with short, unclear names (f_2, g_2, i_2, l_2, and methods like a(), b(), c(), e()). No one can tell from reading it what they do. It also ties the screen to classes that are not the documented Google Mobile Ads API. The screen should use the standard public Mobile Ads types and methods for the banner, the ad request, the adaptive size and the interstitial callbacks. It should behave exactly as it does now: same banner loading, same reload on rotation, same interstitial reset behaviour. This lets it build against the normal SDK and be maintained by readers.

Right now StickerActivity builds a banner through a type i_2 and sets its ad unit ID. It adds the banner to add_bannerlayout and builds a request with new f_2.a_2().c(). It computes the screen width in dp from the display metrics, gets a size from g_2.a(this, screenWidth), and loads with b(request). On a change to landscape or portrait it calls b() again with a fresh request. For the interstitial it attaches a StickerAdCallback, a subclass of l_2, through c() and shows it with e(this). The callback has five single-letter overrides. Only from the printed messages and the class comment can I tell which is which. a is the click, d the impression, e the showed event. b and c, the dismissed and failed-to-show cases, both null SplashActivity.interstitialAd, bump adRetryCount and restart splashTimer.

The trouble is that none of these names says what it is. Any reader has to match behaviour back to the real SDK by guessing from log strings. So I want this file to speak the documented API directly: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd. For the interstitial side that means FullScreenContentCallback with its named hooks, setFullScreenContentCallback and show. I could keep the short names and just add comments, or wrap them in a small helper. But that keeps the unclear types in the build and adds a layer for nothing. The plain SDK calls are already short and are what every other reader expects.

The mapping has to be exact, because a wrong guess would silently move behaviour. Suppose the reset logic landed on onAdShowedFullScreenContent instead of onAdDismissedFullScreenContent. Then the ad would be dropped while still on screen. So the two reset bodies must sit under onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The three logging-only bodies go to onAdClicked, onAdImpression and onAdShowedFullScreenContent. The guard stays the same: interstitialAd non-null and either isAdLoaded or adRetryCount == 0. The orientation check still limits reloads to landscape and portrait. The banner size still comes from the truncated dp width. The existing try/catch that rethrows as RuntimeException stays as it is.

This cannot be done in one file. SplashActivity declares interstitialAd. Its type has to become InterstitialAd, or setFullScreenContentCallback and show will not resolve. Its loader has to use InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad and sets isAdLoaded. TextActivity has the same callback class and show sequence, so it gets the same renaming. StartActivity builds a banner the same way and needs the same AdView, AdRequest and AdSize calls. There, BaseAdView as the local type is enough, since it only sets the unit ID, size and loads. I still need to check that the build pulls in the Mobile Ads SDK under its normal packages. I also need to check whether any other screen still refers to the n2 types.

Once everything compiles against the real classes, the n2 imports should have no users left in these screens. I'll search the project to confirm that before deciding whether anything under n2 can go.

For testing, the behaviour to pin down is the interstitial state machine. Run each callback on a StickerAdCallback against a stubbed SplashActivity state. Dismissed and failed-to-show must both clear interstitialAd, raise adRetryCount by one and restart the timer. Clicked, impression and showed must leave that state untouched. On a device, check three things: the banner appears in add_bannerlayout, it reloads after rotating between portrait and landscape, and an interstitial shows when the screen's show path runs with a loaded ad.